Images picked through the system picker arrive as content:// documents rather than files. They carry no usable path, so the ticket preview and the upload in OpenApiHelper do not get a real file to work with. Picks from a document provider should preview and upload like file picks, and any upload failure should reach the caller's listener.

Right now the picker helper keeps a path only for file:// URIs and stores an empty string for anything else. A content:// pick therefore has no path to upload from, and the grid and the viewer rely on setImageURI for it. I plan to copy each non-file pick into the cache directory under its display name, falling back to "" when it cannot be read. The grid and the viewer then decode from that path. In OpenApiHelper, the pre-upload and upload failure callbacks in both upload paths check `!needParse && mListener != null`. I want every failure to reach the caller, so I am dropping the null part of the guard and keeping `needParse`.

This only works if mListener is always assigned before an upload can start. I still need to check every place where these uploads begin; otherwise a null listener throws instead of doing nothing. The test should use a content provider that serves a real PNG under a display name and check three things: the copied bytes match the original, the preview shows the image, and the upload runs from the cached file.